The view-binding classes and a few custom views resolve child view ids through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. This affects the swipe cell binding, the loading views, the activity container bindings and others. The standard resource class puts view ids under `id`, so these references do not line up with what the layouts declare. Every lookup should use the normal `R.id` constants so the bindings and views resolve the ids their layouts define. The lookup order, the null checks and the missing-view error reporting should stay exactly as they are.

Today the `bind` method of `SuiSwipecellBinding` assigns each child id into the local `id` variable from `R.ViewIds`, then calls `rootView.findViewById(id)` and breaks out of the `missingId` block on the first null. After that block, `id` carries the name of the missing view into the exception. The same pattern shows up in the other binding classes. `SUISwipeCell` imports `com.weltanix.ui.R.ViewIds` and calls `findViewById(ViewIds.sui_cell_icon_left)` and similar, and `WLoaddingView` uses `R.ViewIds.iv_loadding`.

The cause is just the nested class name. Android generates view id constants as fields of `R.id`, and the other resource lookups already follow that convention, for example `R.layout.sui_swipecell` and `R.styleable.SUICell`. Why `ViewIds` was used is unclear. Whatever it refers to, it is not where the layout-declared ids are generated, so the references should point at `R.id`.

I could keep the `ViewIds` spelling and add an alias class that forwards to `R.id`. I'd rather not. That adds another layer to keep in step with the layouts, and it would differ from every other resource reference here. Replacing the qualifier in place is the smallest change, and it leaves the surrounding logic untouched.

The behaviour beyond the id source has to stay identical. In the swipe cell binding, lookups still run in field order, so only the first missing view is named. `rlSuiCell` is still a cast of `rootView`, placed after the two `LinearLayout` lookups. `suiCellDivider` is still typed as plain `View`. The bindings that use `ViewBindings.findChildViewById` and those that call `rootView.findViewById` directly keep their own style, and so do the explicit casts in `LoadingDataLayoutBinding` and `SearchItemLayoutBinding`. In `SUISwipeCell` I drop the `R.ViewIds` import so nothing stale remains, and qualify each lookup with `R.id`. Every binding and view that names `ViewIds` needs the same edit, and I'll search the project for any remaining occurrence. The ids themselves must exist under `R.id`, meaning each name such as `nomal_gooods_view` or `tv_sui_swipecell_op2` has to match an `android:id` in its layout. I'll check that instead of assuming it.

A test should inflate `sui_swipecell` and call `SuiSwipecellBinding.bind`, asserting that every field comes back non-null. It should also bind a layout with one child removed and check that the exception names that child's resource entry. A similar inflate-and-bind check for the single-lookup bindings, such as `LoaddingViewBinding` and `ActivityMainBinding`, would confirm the id resolves. Compiling cleanly with no `ViewIds` reference left is the first gate.